The ticket details content, and several sibling screens (ticket screens, ticket header, shop, voucher redemption), store the result of the modifier-based content helper `b1.t_2.b(...)` in locals typed more narrowly than that helper appears to return. The wanted outcome is that these screens build cleanly and still render their nested column, scroll and link layouts as they do now, with no runtime cast failures.

In the ticket details content, each of the three layout blocks (outer, scroll and links) works the same way. It reads the compound key hash and the current composition local map, builds a content object with `b1.t_2.b(modifier)`, checks that the composer's applier is the expected type and otherwise calls `invalidApplier()` and throws. Each local holding that content is declared as `androidx.compose.runtime.internal.ComposableLambda`. If the helper's declared return type is probably the general `kotlin.jvm.functions.Function3`, that assignment narrows the type without a cast, and the file won't type-check. The same pattern appears in the sibling screens, so the fix has to cover all of them together.

I could add an explicit cast to `ComposableLambda`, but that assumes every returned object is that concrete class and would throw at runtime if it ever isn't. Widening each local to `Function3` matches what the helper promises and costs nothing, because the locals are only handed on as content. I still need to check that whatever receives `outerContent`, `scrollContent` and `linksContent` later takes a `Function3` rather than the narrower type. The applier checks, group starts and key-hash handling stay exactly as they are. A test should pin down that the project compiles and that composing this content still emits all three nested layout nodes without an applier error.